The shin guard debug screen can bind, clear data and so on, but it cannot switch the guards' step-counting filter off or back on. Testers need that toggle on both guards, with a tip that reports success or failure, to check raw versus filtered step counts.

The debug presenter currently routes commands such as CLEAN to ShinGuardManager, which forwards them to the left and right connect helpers. Each helper writes a characteristic through SGWriteHandle. The manager's response parser handles each command code and reports to SGDebugListener. Nothing exists for a step filter at any of these layers. So I need a close/open command pair on the debug screen, a manager call that sends to both helpers, and a helper method that writes only when a device is present. I also need a parser case for the reply code that reports the enable flag and the result back to the listener. The tip text follows the existing pattern, e.g. "关闭计步滤波完成" and "开启计步滤波完成".

The reply handling only reports the left guard's result, not both. The instrumented test in ShinGuardJobsTest goes after the clear step. It taps the close button, expects the close tip, and asserts that stepFilter is false on both fake guards. It then taps open and asserts that both are true again. This checks that the command reaches both sides and that the tip matches.